The composables that check the composer's remembered-value slot name the "nothing remembered yet" marker through an unclear internal type, `OooO00o$OooO00o_2$OooO00o`, and they do not all do it the same way. Each should compare against the empty marker in one consistent, readable way, so the remember logic is easy to follow and does not depend on that internal type.

In `ScaffoldRenderer`, the remembered value from `composer2.OooOooO()` is compared against a local `empty`. That local gets its value from `Composer.Companion.getEmpty()`, but it is declared with the type `OooO00o$OooO00o_2$OooO00o`, which is brought in by an import. Other composables in the project repeat this pattern. Some go further and reach into `Composer.OooO00o_2.OooO00o` directly. The comparison only needs reference identity against the marker, so the static type adds nothing. It just couples the file to an unclear nested class.

I'll declare `empty` as `Object` and drop the import. I'm not casting the result or keeping the specific type, because `==` on references works the same either way. The `stateChanged || result == empty` condition and the `PairProvider` construction stay as they are, so behaviour doesn't change. The same edit has to go into every composable that uses the pattern, and the ones that read `Composer.OooO00o_2.OooO00o` directly switch to `Composer.Companion.getEmpty()`. A test should pin down that the first composition builds and stores the `PairProvider`, and that a recomposition with `template` unchanged reuses the same instance.